The callback interface for subscribe and unsubscribe results is named `ResponseCallback4`. The name says nothing about what the interface is for, so readers of the socket session, client and channel code cannot tell its purpose. Rename it so the name describes topic subscription results, and use the new name everywhere the interface appears.

The interface has two methods, success and onFailure. Neither carries a result value or error detail. The socket session interface takes it in sendRequestAsync, requestWithTopic, sendWithListener and publish. SocketClient uses it for subscribe, doSubscribe, unsubscribe and the PendingSubscription field. It is also implemented anonymously in GlobalBarrageSocketConnection, ImClient.subscribeCallback and MqttChannel. The numbered suffix hides what the interface does. Because it is used so widely, the name matters.

I'll rename the interface itself to TopicSubscribeCallback. I won't add a new interface or wrapper beside the old one. Keeping two names for the same contract would make the confusion worse. It is a pure rename, so method names and behaviour stay the same, including null callbacks still being tolerated where they were before. The session methods also carry request and publish results, but they use the same interface, and I'm keeping one type. Every implementer and caller, including files not yet looked at, has to switch over, or compilation breaks. A full build is the real check. A test only needs to confirm that subscribe success and failure still reach the callback.